The payment-code dialog, along with the other bottom-sheet card dialogs, sizes itself through a utility class with an unclear name, v0_2.h(). Readers cannot tell that it means screen height. The code should call the readable screen-utility API so its intent is obvious, with the same behaviour.

XunaiPayCodeDialog imports dev.utils.app.v0_2 and sets the window height to (int) (v0_2.h() * 0.8). The int cast truncates, so a height of 2001 gives 1600. The comment repeats the opaque name, so nothing in the file says that h() is the screen height. The same pattern of short, unclear names shows up in the sibling dialogs: i1_2.y0 for visibility and b_2.A for toasts. Those are being moved to ViewUtils.setVisibility and ToastUtils.showShort in the same effort.

The fix here is to import ScreenUtils and call ScreenUtils.getScreenHeight() instead. I will keep the 0.8 factor, the cast, the gravity, the animation style, the match-parent width and the cancel flags exactly as they are. The comment should name the new call so it stays accurate. I'm not adding a wrapper or a cached constant, because a direct call matches the other dialogs. A test, or a check on a device, should confirm the dialog still takes 80% of the screen height, truncated to an int.